The appointment ticket dialog no longer builds against the rest of the app. It still uses the old AppUtils package, calls storage methods that have since been renamed, and chains its requests and error toasts through helpers with unclear, unreadable names. The schedule screen also hands the dialog its parent screen under a different property name than the one the dialog declares. The dialog should compile again and use the same readable RxJava and message conventions as the other screens, so that booking a free slot or taking a ticket keeps working.

Right now the dialog keeps a lateinit parentView and uses it for errors: when scheduleItem is missing, when the branch on the slot falls through to the else case, and when the schedule is null inside the two booking branches. Each error goes through a call named g.a.f.a, whose meaning is unclear. The two booking requests, updateTicketStatus with a HashMap payload and bookTicket with the schedule, are wired with .b(...) and .a(...) calls on similarly unclear scheduler objects, and they end in AppointmentSendCallback or AppointmentUpdateCallback. Neither those storage method names nor those helpers match what the other screens now use, and AppUtils is imported from app.claim.state.

The fix is to follow the pattern the neighbouring screens have already adopted. ReceptionFragment and AppealsPresenter now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will do the same here and pass the existing callbacks to subscribe unchanged. Error toasts move to showMessage from common.ui.extensions, which takes the view and the string exactly as the old call did. The storage calls become bookFreeReception(data) and registerEq(schedule). Those names come from the storage interface, which I still need to check so I can confirm their signatures and that their return types still accept these observers. The AppUtils import moves to app.core.main.state.

On the progress call, AppealsPresenter now calls hideProgress right before it fires its request and showProgress once the result arrives. So this dialog should call hideProgress before each booking request, to match that convention, instead of showProgress. The names read inverted, but what matters is that the two booking branches behave like the other screens. I should still check how AppointmentSendCallback and AppointmentUpdateCallback close the pair.

For the parent, the schedule screen sets the dialog's parent under the name listener. I could rename parentView, but it is read in several places and its comment says it must be set before the dialog resumes. So I will add a listener property that simply reads and writes parentView. Both names then refer to the same field, and reading either one before it is set still throws, as lateinit does today. The payload stays the same: slot id, person name, and NewStatusId "2". The slot object still has namePers written into it before registerEq.

A test should cover three things. Setting listener must make parentView readable. With scheduleItem null, the dialog must show the error message and dismiss. In each booking branch, the matching storage method must be called and its callback must run on the main thread. With a null schedule, the message must be shown and no request sent.